Word 2003 XML documents with comments or revision annotations don't load them. The `annotation` and `content` elements live in the AML namespace (`aml:annotation`, `aml:content`), but our tags register them under OFFICE, so they never match. Section properties that carry `mirrorIndents` or a `sectPrChange` revision record also have no element tags to match. These should be recognised so the content is not lost.

Right now `WordElementTag.annotation` and `WordElementTag.content` are built with `XmlNamespace.OFFICE`, and the doc comment claims that is the right namespace. In real WordprocessingML 2003 files these elements are `aml:annotation` and `aml:content`, so a parser matching on namespace plus local name probably never hits them. Comments, insertions and deletions carried in those elements are then skipped or fall through to generic handling. The fix is to register both tags under `XmlNamespace.AML` and correct the comment. That is better than teaching the parser to accept either namespace, which would hide the real mistake. I still need to check whether anything else compares against these tags expecting OFFICE, for example a writer that emits them.

Inside `sectPr` there are two more elements, `mirrorIndents` and `sectPrChange`, that have no tag constants at all. I'll add both in WORDML next to `noEndnote` and `titlePg`, so section handling can recognise them instead of treating them as unknown. The other handlers still need a look to see how they dispatch on these. A test should load a 2003 XML document that has an `aml:annotation` with `aml:content` and check that the annotation is found. It should also check that a `sectPr` containing `sectPrChange` still gives correct section properties.